KYC document uploads from the gallery or camera refuse ordinary camera photos as too large. The 10 MB limit is checked against the decoded bitmap's size in memory rather than the image that is actually uploaded. So a 2000x1500 photo is rejected even though its JPEG is far smaller. The limit should apply to the uploaded image so typical phone photos go through.

Right now both KycUploadActivity and RestrictedRegionKycActivity compare scaledBitmap.getByteCount() against 10,485,760. That is width times height times 4 bytes. The old comment even admits that 2000x1500 comes to 12,000,000 bytes and is refused, while its compressed upload is tiny. What the server receives is the Base64 JPEG from Utils.getEncoded64ImageStringFromBitmap. I'll measure that string: its length divided by 4, times 3, approximates the encoded byte count. I'd rather not add another compression pass; I just reuse the same encoding the upload path produces. The padding can add up to two bytes to the estimate, which is negligible against a 10 MB bound. Every check site has to change: the gallery path and the camera path in both activities, plus the front-side check in KycUploadActivity.

In the tests, the picked images go from 400 to 2000 pixels. That is roughly 12 MB of pixels, per the new comment. The KycUploadActivity test must still reach "Submitted", and the restricted-region test must still reach "Pending Approval". That pins down that camera-sized photos are accepted once the old in-memory rule is gone.